When the Linux watch poller's loop stops because of an InterruptedIOException or a SyscallException, the inotify descriptor and both ends of the wakeup pipe are never closed. Each failed watcher therefore leaks file descriptors. An error exit should release them just as a normal shutdown does.

Right now the poller loop catches InterruptedIOException and SyscallException, prints the stack trace and returns. According to the doc comment I'm adding, the descriptor cleanup only happens in a cleanup task, and an error exit never reaches it. So inotifyFd and the two ends of wakeupPipe stay open for the life of the process. I'll add a small private helper that closes all three and call it from both catch blocks just before the return. I'm not wrapping the loop in finally because the normal path already has its own cleanup, and closing twice would hit a descriptor number that may have been reused. Each close gets its own try/catch and the SyscallException is only printed. That way one failed close, for example on an already-bad fd, still lets the others close.

I should check how the normal shutdown closes these descriptors, and in what order, so the two paths match. A test should make the poller fail, for example by injecting a SyscallException, and then assert that all three descriptors end up closed, including when one of the closes throws.